The no-network toasts in the job search view pass a bare literal 1 as the duration. That is hard to read and easy to get wrong. The intent is a long toast, and the code should say so plainly. The same cleanup is wanted wherever magic numbers stand in for framework or app constants.

In JobSearchView's click handler, two branches show R.string.no_network through Toast.makeText with a duration of 1. One branch is the location-search path, the other is job_search_button_search. The literal happens to equal Toast.LENGTH_LONG, so behaviour is fine today. But a reader has to know that mapping, and anyone copying the call could change it to 2 or some other value that is not a valid duration. I'll switch both calls to Toast.LENGTH_LONG. The runtime result stays the same, since LENGTH_LONG is 1. Only the intent becomes explicit.

This is part of a wider sweep. PreachMap's location-failure toast gets the same fix. AnimUtils takes its R_* values from the Animation constants instead of copying 0, 1 and 2. MainActivity calls lanchGuideTab with named GuideTabActivity tab constants, which GuideTabActivity has to define. I should check for other toasts or animation calls that still use raw numbers. A test isn't really warranted here. At most, I'd check that the no-network toast still shows with long duration when connectivity is absent.